The nullable-number-to-Int helper we call all over the app is named `g_2` with a method `y`. Call sites like the live reward screen's single-list duration, count text, grid span and progress max don't say what they do, and each one needs a comment or a jump to the source to explain it. Please give the helper and its method clear, descriptive names and update every caller across the project, including Kotlin and Java files and comments that mention the old name. Behavior must stay exactly the same.

Today the live reward activity runs several nullable values through `g_2.y`: `bean.duration` for `initSingleList`, the first node's condition inside the `AppUtils.formatCompactInt` call for the count text, and `countList?.size` for the grid span and for `pbLiveRewardCount.max`, which is that size times two. Callers elsewhere lean on the same helper, for example `getType`, `msgCount`, `getItemType`, the follow callbacks, and the activation and binding code that compares against `successResultCode`. In every case it takes something that may be null and returns an Int, so I'm renaming the class to `ValueFormatUtils` and the method to `toInt` in the same package, `io.reactivex.internal.observers`. I'm leaving the package alone because moving it would touch every import path and widen the change for no real gain. Adding a Kotlin extension was another option, but Java callers would then get awkward static names, and a plain static method reads the same from both languages.

This is a pure rename, so nothing about what the helper returns for null input changes. That matters in the places that depend on it. The progress max for a null `countList` still comes from whatever the helper returns for null. `BindingCallback` still compares `successResultCode` against the converted code when the response is null. The invitation check still compares `enabled` against zero.

Every reference has to move together, or the build breaks. That covers Kotlin imports, fully qualified Kotlin and Java calls, and the `MultiList` comment that names the old helper. Kotlin files that import the class need the new import, and the fully qualified calls need the new path. A test should show that `toInt` gives the same result as before for null and non-null inputs.